Compose fragments get their nav controller through three differently named helpers: findNavControllerSafely, navControllerFor and navigation. One behaviour is wanted under a single consistent name: hand back the controller only while the fragment is still the current destination, so a late tap can't navigate twice.

BookingFragment passes findNavControllerSafely(R.id.bookingFragment) into BookingScreen. NewsFeedFragment uses navControllerFor, and ChainFragment uses navigation, each with its own destination id. Three names for what is plainly meant to be one check is confusing. The new helper in ua.com.wl.core.extensions.navigation is Fragment.findNavController(id). It returns the fragment's controller only when currentDestination?.id equals the given id, and null otherwise. I'm moving all three fragments onto it.

In BookingFragment only the import and the call change. The destination id and the viewModel?.let guard stay as they are. BookingScreen already receives a value called fragmentNavigator, and that value is now nullable. I still need to confirm the screen's parameter type accepts null, and that its callers use safe calls. Any remaining references to the old helpers elsewhere probably have to go too. A test should check that the helper returns the controller on the booking destination and null once navigation has moved past it, so a second click is ignored.